The factory classes that the dependency components get their Gson, event bus and network-utils providers from have new names in the modules package. The welcome component and the other components (search, gallery, sign-in, payment and others) still refer to the old names, so they no longer build. Every component should compile again and wire the same providers into its presenters and repositories, with the same scoping and argument order as today.

Right now the welcome component's initialize method builds eventBusProvider from EventBusFactory.create(appModule), gsonProvider from GsonFactory.create(uiModule) and networkUtilsProvider from NetworkUtilsFactory.create(appModule, contextProvider). Each is wrapped in DoubleCheck.provider and passed on to WelcomePresenterModule.create. The modules package now exposes these three factories as ContextFactory, ApiFactory and ActivityPresenterModule. I can't tell from the names why each one maps where it does. ContextFactory for the event bus and ActivityPresenterModule for network utils read oddly, especially next to the ContextModule that still backs contextProvider. I'll follow the module package as it stands and not guess at a cleaner mapping.

I'll only change the imports and the three call sites. Field names, the module each factory receives, and the order of setup all stay as they are. contextProvider is still created before networkUtilsProvider, which needs it. I could keep thin classes under the old names that forward to the new ones, but that would leave two names for each factory, so I'd rather update every caller. The same three edits apply to DaggerComponent, ComponentBuilder, DaggerInjectionComponent, SearchComponent, DaggerGalleryComponent and probably other components. I still need to search for anything else that uses the old names. A test should build each component and check that the interactor or repository receives non-null Gson, event-bus and network-utils instances, and that repeated get() calls return the same instance.